On the work order detail screen, several actions report back to the wrong part of the screen. After one request succeeds, the page behaves as if a different request finished. Failures of that request show up as an operator-list error. One other action lands in the distributing state instead of the command state. Submitting a gas update is treated as a fix update. The "提交成功" confirmation also does not appear on the order fragments. Each action should report its own result so the screen shows the right state and messages.

In the detail presenter, each request's handleData and handleErrorMessage call into mRootView, and several of these calls are crossed. The request near the top answers success with setOperatorLoading(true) and errors with showOperatorListError. The request right after it, which is probably the operator-list fetch, answers with setCommandRunning(true). I believe they were swapped. The first should report setCommandRunning and showCommandError, and the second should report setOperatorLoading. A later request calls setDistributing(true) but is a command action, so it should also report setCommandRunning. The submit handler shows "提交成功" and then sets setFixUpdating. That handler is the gas submission, so it should call setGasUpdating, and its comment should say gas-update too. I am rerouting the calls rather than renaming the view methods. The view names already match what each flag means, and only the presenter picks the wrong one.

Other pieces are involved. The fragments probably never displayed showMessage, so the common order fragment should implement it through showTip. In OrderHandledFragment the refresh chain also looks reversed. Getting the work order should fetch the vehicle detail, and getting the vehicle should call refreshViews. I still need to check the remaining fragments. Robolectric tests should open the detail as dispatcher and as member. They should pin that each action leads to its own state or error, and that the success tip appears after a submission.